Two ReportLoader methods, showInventoryReport and showDeliverySlipLX300, are named as if they open a viewer. In fact they send the report straight to the printer. The names should say that they print, so that callers and tests are not misled about what happens.

According to its doc comment, the inventory method in ReportLoader fills the report and sends it on without a viewer. The delivery slip method's comment also mentions not opening a viewer. The tests already check text captured from the default printer, which confirms this. The "show" prefix is therefore misleading, especially if other methods in the class really do display a viewer. I'll rename both methods to printInventoryReport and printDeliverySlipLX300 and leave their bodies alone. I won't add wrappers under the old names, because that would keep the confusing API alive.

Every caller has to be updated in the same pass, or the build breaks. That means the Inventory print button listener, DeliveriesSummary's slip printing, and the receiving and sales report tests. I'll search the project for any other references still using the old names. The tests keep their existing assertions on the printed inventory line and the delivery slip line. They only need to call the new names, which shows the behaviour has not changed.